The upload text field and progress composables in the onboarding flow depend on an unclear `a6.withProgress` helper. They also read theme values in a getter style (`getTertiary()`, `getPrimary()`, `getBackground()`, `onSurface.value`, `ThemeTypographyKey.key.current`) that does not match how the app's color and typography holders are accessed elsewhere. The file should build against the current theme API and use the standard Compose way of exposing progress to accessibility services. Focus colors, label styling and progress visuals should look and behave exactly as they do today.

Today `UploadTextField` picks its label and border color from `colors.getTertiary()` while focused and from `colors.onSurface.value` otherwise. It styles the placeholder label and the input with `ThemeTypographyKey.key.current.body`. `UploadProgress` tags its indicator with `.withProgress(progress)` from the `a6` package and colors it with `getPrimary()`. These accessors probably no longer match the theme types, since the color holder and typography key are being reshaped to expose plain properties. Where `a6.withProgress` comes from and what it does is unclear. That makes it something I don't want to keep depending on.

For the progress modifier I'm importing Compose's `progressSemantics` under the alias `withProgress`. This keeps the call site `.withProgress(progress)` unchanged and gives a well-defined semantic: a determinate progress range that screen readers announce. This assumes `progress` is a Float in the 0..1 range, which I need to confirm. Renaming the call site to `progressSemantics` would be clearer but touches more lines. The alias keeps this change narrow. For colors and typography I switch to direct property access: `colors.tertiary`, `colors.onSurface`, `colors.background`, `.primary`, and `ThemeTypographyKey.current.body`/`.caption`. The focus logic, the empty-value label condition and the stroke cap all stay as they are.

The theme definitions need to expose these properties, and `ThemeTypographyKey` must itself be the composition local. I still need to check that other callers of the old getters and `.key` are updated in the same pass. A test should pin three things. The label color must switch to tertiary on focus and fall back to onSurface. The placeholder label must appear only when the field is unfocused and empty. The progress indicator must report the expected progress range info in its semantics.